The parameter and local variable names in ChildrenLoadListener are hard to read. Parameters are called things like paramRequestHandler, paramRepositoryBrowserState and paramValueNode2. Locals carry a "local" prefix, as in localPathNode and localRequest. The listener-callback parameters end in a stray "2" that means nothing. Anyone reading or debugging the tree-loading path has to decode these names before they can follow the logic. The goal is to give each parameter and local a plain name that says what it holds. Behaviour must stay exactly as it is, so that this readability cleanup carries no risk.

ChildrenLoadListener takes four collaborators in its constructor and stores them in the fields queue, context, monitor and providerHolder. When a tree node is added, onAdded casts it to ValueTreeNode and calls scheduleLoad. That method pulls the PathNode out of the node and returns early for a RootPathNode or for a node that is already sorted. Otherwise it builds a FetchOperation for the node's folder path and hands it to the queue. onRemoved delegates to onNodeCollapsed, which is empty. None of that logic is the problem. The problem is that every parameter and local name carries a "param" or "local" prefix, and several end in a meaningless "2".

I am renaming the constructor parameters to requestHandler, browserState, dialogHost and providerHolder. The last one matches its field name, so I must keep the this. qualifier on every assignment; if I dropped it, providerHolder = providerHolder would assign the parameter to itself and leave the final field unassigned, which does not compile. The node parameters become node. The locals become pathNode and request. Another option would be to rename the fields as well, since queue, context and monitor do not say much. I am leaving fields alone for now, because they may be referenced elsewhere in ways that still need a look, and parameter and local names are purely local to this file.

The edge cases are about keeping things the same. The instanceof RootPathNode check, the isSorted check, the order of FetchOperation.create arguments, the cast to RepositoryBrowser on context, and the empty onNodeCollapsed body all have to come through untouched. The early-return section between the guard and the fetch also needs no edits. The same kind of cleanup is going into related classes such as RepositoryNodeModel, DialogWrapper and CommitMessageSourceImpl, so the naming should stay consistent across them.

Because this is a rename, a test only needs to pin down behaviour. A root node or a sorted node passed to onAdded must not reach the RequestHandler. An unsorted non-root node must produce exactly one handled request. The constructor must leave providerHolder non-null.